When the camera keeps reporting zero faces, the face rectangles should clear after a short delay, but they never do. Each empty detection callback restarts the delayed "stop drawing faces" command, so while callbacks keep arriving the clear never fires and stale face boxes stay on screen. The overlay should clear once, a fixed delay after faces first disappear, and stay cleared until faces return.

Right now the face-detection handler first calls removeFaceDrawStopCmd() on every callback. Then, if faces.length is 0, it sends CMD_RESET_FACE_DRAW with mFaceDrawStop after FACE_DRAW_STOP_DELAY. The camera delivers detection results over and over, so an empty result keeps cancelling and re-posting the same delayed command. The deadline keeps moving forward. If callbacks arrive more often than FACE_DRAW_STOP_DELAY, the reset probably never runs and the last rectangles stay frozen on screen.

My fix is to track whether a stop is already pending with a boolean, mFaceDrawStopSent. On an empty result I post the command only if none is pending and set the flag, so later empty callbacks leave the timer alone. I also move the removeFaceDrawStopCmd() call so it runs only when faces are present. Clearing the flag inside removeFaceDrawStopCmd() keeps the flag in step with the queued command, and that also covers any other callers of that method. Nothing resets the flag when the delayed command actually runs. After a clear, further empty frames will not re-post it, which is harmless because the view is already reset. Still, I should check whether the mFaceDrawStop runnable should clear the flag as well.

A test should feed a run of empty face arrays closer together than FACE_DRAW_STOP_DELAY and assert the reset runs once, about one delay after the first empty result. A second case should send a non-empty result partway through and confirm the pending reset is cancelled.